Screens that open the terms-and-conditions activity, and the code that handles its results, pass bare numbers like 0, 1, 2 for the terms type and 9627 or 666 as request codes. These values are easy to get wrong and hard to read. They should be replaced with named values that live with the activities that own them.

Right now MainNavigationActivity launches TermsConditionActivity with the extra key "terms_type" and the value 1 for the positioning terms. In onActivityResult it matches requestCode against 666 to clean up the exam files being shared. LoginActivity passes 0 for registration. PatientDetailsActivity passes 2 for patient terms and uses 9627 both when it starts the activity and when it checks the result. Nothing ties these numbers to their meaning, so a typo in any one place fails silently.

I'll define the extra key, the three type values and the terms request code as constants on TermsConditionActivity, since it is the activity that reads them. The share request code belongs on ExamsFragment as INTENT_SHARE. I still need to check that ExamsFragment starts its share intent with that same constant. TermsConditionActivity's own reading of the extra should also switch to the constants. Every constant has to keep its current value so behaviour stays the same.